The block and report dialogs in the conversation options bottom sheet build their custom content with an unclear single-letter call on the MaterialDialog builder. It should use the library's readable public API, matching the other dialogs across the app, so the code stays understandable and maintainable.

In ConversationOptionBottomSheetFragment, two dialogs are built with dialogOptions.m(layoutView). One inflates R.layout.layout_block_conversation and the other has a checkbox that starts checked when the conversation is private. After that call the chain already uses readable builder methods: autoDismiss, cancelable, positiveText. The m call is the only unclear name left in these chains. Across the app the same cleanup swaps m(view) for customView(view, false) and the other single-letter calls for their named forms, so this file should follow that pattern.

The plan is to use customView(layoutView, false) in both spots. The false argument means no scroll wrapping. I am probably keeping what m did, since the other dialogs make the same swap, but I should confirm that neither layout needs to scroll on small screens. Nothing else in these chains needs renaming. A test should check that both dialogs still show their inflated layout, that the checkbox still starts checked only for private conversations, and that OK still dismisses the dialog.